FeedComponent is still wired to the older ad controller, section card adapter and NewsFeedController's static last-update helpers. The rest of the feed code (the cache registry and the provider factory) now creates and hands around the channel-card inserter instead. The component must line up with these so it builds and keeps reporting and invalidating its update time correctly.

Today FeedComponent keeps its presenterRef as a FeedAdController and takes one in its constructor. It builds sectionAdapter as a SectionCardAdapter. It answers getLastUpdateTime and invalidate through NewsFeedController.getLastUpdate and NewsFeedController.invalidate, both passed featureFlags. CacheRegistry's adControllersByFeedType now holds WeakReference<ChannelCardInserter>, and ProviderFactory creates ChannelCardInserter instances, so whatever builds this component will hand it that type. I'll change the field and constructor parameter to ChannelCardInserter. RelatedLoader already uses CarouselViewHolderFactory as its secondary factory, so I'll build sectionAdapter from that with the same clickListener and callback. I still need to confirm the sectionAdapter field's declared type accepts it and that this two-argument constructor exists.

For the timestamps I'll route through DiscoverCookieSource: getUpdatePeriodStart for the read and saveUpdatePeriodStart for invalidate, still keyed on featureFlags. I should check that saveUpdatePeriodStart really works as an invalidation, probably by resetting the period start, and not just by storing the current time. A test should pin down that after invalidate(), getLastUpdateTime() reports a value that makes the feed count as stale. It should also check that a component built from a cached ChannelCardInserter gets that same instance in presenterRef.